The aligner details view model is out of step with the shared helpers and does not build cleanly. Its aligner number label is looked up through an expression that names the TreatmentDetails class itself rather than the view it just fetched from Contentful. It also still calls the body-copy and date helpers in their old static-style form, which the utilities are being reshaped away from. The screen should take its form labels from the fetched view and use the helpers in their current form, with unchanged behaviour: same labels, same dialogs and the same wear-period rollover.

In updateContentfulInfo, the view model fetches the view by CONTENFUL_VIEW_ID into specificView. It then sets treatmentDetails from com.selberel.data.model.contentful.base.TreatmentDetails?.details. That expression names a type, not a value, so it cannot read anything from the response. It probably does not compile either. The value it should read is the TreatmentDetails field on specificView. The label for alignerNumberUiState is taken from LABEL_POSITION_0 of that list, so the fix is to read through specificView. I keep the existing null-safe chain, so a view with no treatment details still gives a null label instead of crashing.

The body copy is built in three places with getBodyCopyInfo(): the screen body, the dialog built from dialogInfo, and the timeout dialog. The shared utility is becoming a property extension, so these sites read bodyCopyInfo and the import changes to match. AlignerNumberDateFragment, AlignerCheckInDetailsFragment and the two smile check-in UI state classes need the same switch, or they will stop compiling when the old function goes away. The output is the same TextInfo, so the titles and buttons in these dialogs and screens should be unaffected.

verifySelectedAligner calls DateUtils.addDays and DateUtils.getStartOfDay as plain functions that take the date as their first argument. These now work as extensions scoped to DateUtils, so I call them inside with(DateUtils). One option is to import the extensions at file level, but they live on the object, so a with block keeps the scope small and matches the fragments. The comparison stays exactly as it is. If startDate plus the selected aligner's wearPeriod is before the start of today, the number goes up by ONE, showAlertDialog is set, and startDate resets to today. If selectedAligner is null, the function still returns early.

A test should pin down the rollover boundary. A start date whose wear period ends exactly at today's start of day must not advance, because before() is strict. One day earlier must advance the number and show the alert. The test should also check that the aligner number label comes from the first treatment details entry of the fetched view. It should check that the body copy in the screen and in both dialogs matches what the old helper produced. I also want to look at the other helper-signature changes, such as getLocale() and the binding setters, wherever this view model touches them.